The location parsed from the sidebar scoreboard is written to a field that only this scoreboard code owns, so the rest of the mod has to reach into scoreboard internals to learn where the player is. The location should live on the shared per-game state that other features already read, and it should be cleared to an empty string when the sidebar has no location marker. While touching this class, two fragile spots should go: the static string table should start with empty entries rather than nulls, and static setup must not hang when its packed data is empty.

Right now the sidebar reader checks the objective title against a decoded string and returns early if it does not match. It then walks the team-formatted player names and strips them with `HighlightButton` and `StringUtils.func_76338_a`. When a line contains character 9187, it stores the text after the split into `ScoreboardState.markedValue`, and it resets that field to "" if no such line turns up. Title and tab-list text are cleaned through `TextCleaner.clean`. The problem is where the result goes. The location is a property of the current game, but it sits in a scoreboard-specific holder.

I'll write to `Game.current.location` in both places, the marker hit and the reset, so callers have one place to read the location. I'll also route cleaning through `cleanText` instead of `TextCleaner.clean`, so this class keeps its text normalisation in one helper. I'm not keeping `markedValue` in sync alongside the new field. Two copies would drift, and every reader should move to the game state. That means grepping for `ScoreboardState.markedValue` and updating each use. I also have to confirm that `Game.current` is never null when this code runs. The marker branch and the not-found reset both dereference it, and the reset runs whenever the objective matches but no line carries the marker.

Two robustness fixes come along with this. `initFlag` is allocated as `new String[6]`, so any slot nobody writes stays null and can throw wherever a slot is used as a string. Filling it with "" right after allocation avoids that. The decode loop is `while(true)` and relies on breaking out from inside. Gating it on `packedLength > 0` means empty packed input skips the loop instead of running `substring` on nothing. I won't read or change the packed tables themselves.

For tests, I want these cases. A sidebar line containing char 9187 should set `Game.current.location` to the trimmed remainder. A matching sidebar without such a line should leave it as "". A non-matching objective should return early without touching it. A test should also check that every `initFlag` entry is non-null after class init. The tab-list highlight parsing should give the same results with the new cleaning call.